The dispatch switch in UploadDispatcher is harder to read than it should be. In every branch, the UPLOADING state and the upload or decode job are each stored in a one-off local variable, used once and then dropped. The numbered names like scanState2 through scanState5 add noise without telling the reader anything. I'd like each branch reduced to its essentials: check the payload, set the stage, launch the job. Behaviour must stay exactly the same, including the stage being set before the coroutine is launched.

Today each case of the switch does the same five things. It casts obj to the expected payload type and null-checks it through H4.k_2.e with a label such as "jpegBytes", "rawBytes" or "payload". It then copies ScanState.UPLOADING or IdScanState.UPLOADING into a local, passes that local to this.stage.setValue, and builds a job object (JpegUploadJob, IdDecodeFromBytes, IdDecodeFromImage, OcrScanJob or IdDecodeFromText) into another local. Finally it hands that job to S4.A_2.q(this.scope, null, null, job, 3) and returns Unit.INSTANCE. The locals carry no meaning beyond their single use. The numbered names make the five branches look more different from each other than they are.

My plan is to inline both temporaries in every branch. setValue will take the enum constant directly, and the job will be constructed inline as the fourth argument to S4.A_2.q. Ordering is what I need to protect. The comment in the first case says the stage is set before launch so the UI switches to uploading before the coroutine runs. After inlining, setValue is still a separate statement that runs before the q call. Java evaluates the arguments of q left to right before the call itself, so the job is still constructed after the stage is set and before the launch, just as it is now. The null-checks stay ahead of setValue, so a null payload still fails before any state change.

I considered going further. One option is a private helper that takes the state value and the job and does both the setValue and the launch. That would shrink each branch to one call, but the branches set two different enum types (ScanState in case 0, IdScanState elsewhere) on the same stage field. A helper would need a loosely typed parameter or generics, and the benefit over a two-line branch is small. I'll keep the change to inlining, so it is easy to verify as behaviour-neutral. I'm also leaving the per-branch casts, labels and comments as they are, since the labels appear in failure messages.

Nothing else should need to change. The constructors receive the same arguments in the same order: this.api, the payload, this.response, this.stage, this.error and null. The launch arguments stay null, null and 3. No signatures move, so callers are unaffected.

A test should confirm that the refactor is invisible. For each kind from 0 to 3 and for a default kind, invoking the dispatcher should leave the stage at the matching UPLOADING value before the launched coroutine makes progress. It should also check that the job launched is the expected type with the given payload. A null payload in each branch should still throw from the null-check with the same label and leave the stage unchanged.